Generating code from a table fails outright when a column comment has a ")" before its first "(", for example "x) Status(STATUS_CD)". A comment like that should still give the reference code and label in brackets, not crash the run. Separately, generation leaves database result sets and statements open after reading column metadata. When a template fails to render, the output file is left open too. Over repeated runs this exhausts connections or cursors and keeps half-written files locked. Comments should parse as documented, and every resource should be released even when rendering fails.

The comment parsing takes the reference code from a column comment by finding the first "(" with indexOf and then the first ")" with a separate indexOf over the whole string. The comment above it says the text between them becomes the refCode and the text before "(" becomes the label, as in "Status(STATUS_CD)". When a ")" comes before the first "(", lcomma is smaller than fcomma. Then substring(fcomma + 1, lcomma) throws StringIndexOutOfBoundsException and the whole generation aborts. The same pattern appears in three places. In the first it also cuts the label with substring(0, fcomma). In the other two, inside the loops that read rs.getString(9), it only sets refCode.

The fix is to search for ")" starting from fcomma, so the closing bracket is always the first one after the opening bracket. Then lcomma is either -1 or greater than fcomma, and the substring bounds are always valid. I could reject such comments, or use lastIndexOf for the closing bracket. But lastIndexOf would change what existing comments produce when they contain more than one bracket pair. Starting the search at fcomma keeps every comment that works today giving the same result. When there is no "(", fcomma is -1 and indexOf treats a negative start as 0. Since the existing check still requires fcomma != -1, nothing changes for that case. A comment whose only ")" comes before "(" now simply yields no refCode. I'll update the comment wording to say "the first ')' after it" so it matches.

The second problem is resource handling. After the while loops over rs finish, the ResultSet and PreparedStatement are never closed. The code goes straight on to sorting cols and rendering templates, so the cursor stays open for the rest of the method and possibly until the connection is dropped. I'll close rs and then pstmt right after each loop, before the template work begins. There are three such loops: the XML one before writeEndElement, and the two that build cols before Collections.sort. On the success path this is the least invasive change. The exception paths around these loops still need a look, because the statements are only closed when reading completes normally.

The writers have the same shape in every generation method. A FileOutputStream is wrapped in an OutputStreamWriter, tpl.process runs, then flush and close. If process throws, close is never reached, and the file handle stays open on a partly written Main.html, validate file, Add.html or Edit.html. I'll wrap each process and flush in try, with close in finally. I'm keeping the existing reassignment of the single out variable and adding a try block per file, rather than restructuring the methods. If close itself throws inside finally, it could hide the original rendering exception. Accepting that keeps each block simple and matches how the rest of the file is written.

None of this changes method signatures or callers. The rendered output for valid templates and normal comments should be byte-for-byte the same, since only the control flow around process changes.

Tests should pin down the comment parsing directly. "Status(STATUS_CD)" should give label "Status" and refCode "STATUS_CD". "x) Status(CODE)" should give "CODE" without an exception. A comment with "(" but no later ")" should give no refCode, and a comment with no brackets should be unaffected. For the writers, a template that throws during processing should still leave the output file closed, which can be checked by deleting or reopening it afterward. A check that statements are closed after a successful run would also be useful if the test setup can observe that.